Once storage access is granted, the gallery's data has to start: the repository is built, the media store is read into the database, and changes are watched. Today, if the repository was already built before the grant, it keeps the empty view it had at that time, so the gallery shows nothing until a restart. After a grant, existing gallery data should reload, and private albums should still be restored.

Right now, every place that reacts to storage being readable calls `PickerLauncher.getInstance().init(activity.getApplication())` and then `PrivateAlbumRestorer.restorePrivateAlbums(activity)`. There are two such places in `PermissionHelper`, both below API 29, and one in `PermissionResultHandler` for newer chained requests. The name `PickerLauncher` now belongs to the open base class in `launcher` that `PrivateAlbumRestorer` extends. So the gallery startup needs its own object. I'll make it a singleton in `gallery.repository` called `GalleryInitializer`, keeping a `getInstance()`/`init(context)` shape so the Java callers barely change. Its `init` checks whether `GalleryRepository2.instance` already existed, gets the repository through `getRepositorySuspend()`, and calls `onReloadAll()` only when it existed. A repository built fresh reads the store anyway. The restorer's method becomes `restoreAllPrivateAlbum`, in line with the data source method, so all three call sites have to switch to that name too.

I'm keeping the existing guards as they are. The first `PermissionHelper` site checks `storagePermissions`. The second, per its own comment, runs whenever the requested permissions are held and doesn't check storage, and I'm not changing that here. A test should show that `init` reloads an existing repository exactly once, and doesn't reload when it creates the repository itself.